The main menu activity carries clutter in its ad-handling code. It reaches the application object through throwaway local variables with unclear names like "beat" and "aku", and uses the needless `MainmenuActivity.this` qualifier. In the native ad listener it casts views to LinearLayout just to toggle their visibility, and the indentation there is inconsistent. I want this code tidied into a clean, consistently formatted style with no change in behaviour, so that the ad flow is easier to read and maintain.

Right now onCreate casts getApplication() to Count, stores it in a local named beat, and calls loadInters() on it. enterClick does the same with a local named aku, reached through MainmenuActivity.this.getApplication(), only to call getmInterstitialAd() on it. Neither local is used again. In the AdMob native listener, onAdLoaded and onAdFailedToLoad wrap each findViewById result in a LinearLayout cast before calling setVisibility. Those lines are also mis-indented, mixing spaces with tabs and putting odd spacing around the parentheses.

I plan to inline the casts: call ((Count) getApplication()).loadInters() directly, and fetch the interstitial straight into mInterstitialAd. Inside an Activity method, plain getApplication() resolves to the same object as the qualified form, so dropping MainmenuActivity.this changes nothing. The cast to Count has to stay, and it keeps the ClassCastException behaviour the nearby comment describes. I drop the LinearLayout casts because setVisibility belongs to View. I could cast to View or keep a typed local, but neither adds anything. One side effect is that a mismatched layout type can no longer throw there, which can only help. I keep the later ImageView cast for gambarNativeStartApp because that field probably needs the type.

Once the casts are gone, the LinearLayout import may be unused, so I still need to check whether anything else in the file uses it. Otherwise this is purely a readability change: the same calls happen in the same order. A test only needs to confirm that the interstitial still loads on start, that enterClick still branches on isLoaded(), and that the two native ad containers still switch visibility on load and on failure.